Code that reads and writes the "WalgreenPrefs" shared preferences synchronizes on different lock objects depending on where it lives, so guarded sections in different places may not actually exclude one another. The in-store worker's write of the last lookup location should take the same lock as the rest of the app, so that preference access is consistently serialized.

Right now broadcastNearestStores stores prev_user_lat and then prev_user_lon in two separate edit-and-commit blocks. Each block synchronizes on PreferenceUtils.lock from shared.core.base.data.prefs.storage. Other callers guard the same preference file with PreferenceUtils.LOCK. It is unclear whether these are the same object. If they are not, the worker's writes do not exclude readers elsewhere. The app is moving preference access onto CalberelSharedPreferenceManager and its preferenceLock, so the worker should lock on that object too. Keeping the old import here would leave this file as the odd one out. I'm changing only the lock object; the keys, the "WalgreenPrefs" name and commit() stay as they are.

The two-block structure means a reader that takes the lock between the blocks can still see a new latitude with the old longitude. That ordering is not changed by this work and probably needs a separate look. Some sections, such as the pill reminder receiver's SECOND_REMINDER_ID read and write, synchronize on the class object rather than preferenceLock, so they still don't share a lock with this worker. Other remaining PreferenceUtils uses, such as isReturningUser, need checking as well. A test should hold preferenceLock on another thread and confirm the worker's write waits for it. It should also confirm that both values are stored afterwards.